The calendar database builds the events and event_dates tables in three separate places: fresh install, the notes-to-events migration, and the primary-key rename migration. Each copy spells out the same create statements, so the table order or definitions could drift between a new install and an upgraded one. I want one shared definition of how these tables are created, used everywhere, with no change in behaviour.

Right now onCreate, migrateNotesToEvents and renamePrimaryKeys each build a CreateTableStatement for EventsTable and then one for EventDatesTable, and run them through db.execSQL. onCreate even holds the statement in a reused local variable, while the migrations inline it. The order is the same everywhere today, events first and then event_dates, but nothing enforces that. If a table is later added or the order has to change, all three sites have to be found and changed together. I'll move the pair into one private static helper that takes the SQLiteDatabase, keeps events before event_dates, and say that order in its comment. Then I'll call it from all three places. It is static because both migration methods are static, so onCreate can use it too.

Behaviour must stay exactly as it is. In renamePrimaryKeys the helper has to run after both alter table renames, because the old names have to be free first. It also has to run before the insert ... select * copies, which depend on the new tables having the same columns in the same order as the old ones. In migrateNotesToEvents it still runs before the notes cursor is opened. A test should check that a fresh database and one upgraded through each migration path end up with the same events and event_dates schemas.